Calls to the event bus in CallingFragment use opaque single-letter methods such as c(), j(), r() and p(). This makes registration and teardown hard to read and maintain. The calls should use the library's readable names, matching the rest of the codebase.

In CallingFragment, initCallingViews fetches the bus with EventBus.c() and checks j(this). If that check passes it calls r(this), and it then calls p(this) whether or not the check passed. The teardown path also calls r(this). From context these are almost certainly the default-instance accessor, the is-registered check, unregister and register, and it is unclear why they carry those names. The same pattern shows up in SettingFragment, SkillOrderDetailFragment, WebViewFragment and MallPurchaseLayout, and posting uses l(). I am moving every call site to getDefault(), isRegistered, unregister, register and post so the lifecycle reads plainly. A local alias or wrapper would keep two vocabularies alive, so I am not adding one.

The behaviour has to stay identical. That means keeping the unregister-then-register guard in initCallingViews, which stops a second registration when the views are initialised again, and keeping the unregister in teardown. I also need to confirm that the EventBus class imported here actually exposes those names. Other files still using the short forms need a look as well. A test should check that initialising twice leaves the fragment registered once, and that teardown leaves it unregistered.